The 我的 tab in the main screen asks the server for the user's profile and updates its views when the reply comes back. If the fragment's view is gone by then, for example because the fragment was removed or the screen changed, the late reply can still try to touch the dead views and crash or misbehave. A late profile reply should simply be ignored.

UserMainFragment's getUserInfo fires an asynchronous profile request. Its callback probably writes straight into the name and phone views, such as tvUserName and tvUserPhone, without checking that the fragment is still attached and still has a view. The related tests on other screens point the same way: the question page drops a profile reply after it closes, and the list screens keep late replies from removing the wrong rows. So this is one family of "reply outlives its screen" bugs. My fix is to guard the callback at the point where it applies the result, returning early when the fragment's view is null or the fragment is no longer added. I prefer that to cancelling the call, because a guard also covers replies that are already queued on the main looper. Whether to cancel in-flight calls on view teardown still needs a look.

The test logs in, opens MainTabActivity, and switches the ViewPager to item 4. It finds the fragment by its switcher tag and calls getUserInfo directly. It then removes the fragment with commitNow before settling, so the reply arrives after the view is destroyed. The test passes if settling does not throw. That means getUserInfo must be callable from the test.